The trigger property panels are already typed on their trigger class, e.g. TriggerPropertiesTimeBase<TimeTrigger>, yet every getValue() call is still cast to that same class. These casts are noise and hide type mistakes. The panels should rely on the generic type so that getValue() needs no cast.

In TriggerPropertiesTime, updateComponentSpecific reads the day bit mask through ((TimeTrigger) getValue()).getDaysBits(). The day-of-week listener writes it back with ((TimeTrigger) getValue()).setDaysBits(...). The class already extends TriggerPropertiesTimeBase<TimeTrigger>, so the cast only makes sense if getValue() still returns a raw trigger type. I am probably also changing the base hierarchy elsewhere so that getValue() returns the type parameter. Once it does, the casts are redundant and I can drop them instead of keeping an unchecked downcast.

Behaviour stays the same: the same object is read and written, and the day encoding through TimeTrigger.getDays and getDaysBits is untouched. The same cleanup applies to the sibling panels for DispoCounter, CampaignSleeping, DateTime and ListCompletion. Each one's generic argument has to match the trigger it casts to, or compilation fails, which is the point. No new test logic is needed. The existing panel tests should still show that toggling days updates the bits and that updateComponent reflects them.